CommonViewModel_MembersInjector is declared against an `inject.Injector` interface rather than Dagger's standard members-injector contract. Because of this, Dagger wiring that expects a `MembersInjector<CommonViewModel>` cannot use it. It should be a standard Dagger members injector so that field injection of CommonViewModel works.

This class holds providers for UserManager and MineApi and exposes a static `create` factory. It is already annotated with `@DaggerGenerated` and `@QualifierMetadata`. It also imports `dagger.internal.InjectedFieldSignature`, so it is shaped like a Dagger members injector. The problem is the type it claims: it implements `inject.Injector<CommonViewModel>`, and `create` returns that type. Dagger's component code probably expects `dagger.MembersInjector<T>`, so the mismatch stops it from plugging in. One alternative is to keep `inject.Injector` and adapt it at call sites, but that adds a layer for no gain.

The fix is to import `dagger.MembersInjector` in place of `inject.Injector`, then change both the implemented interface and the return type of `create`. The class must meet `MembersInjector`'s `injectMembers` contract, and I still need to check that the body already does. I also need to search for other references to `inject.Injector` that may now be dead or broken. A test should build the component and confirm that injecting a CommonViewModel fills both `userManager` and the MineApi field.